When a use case fails, the raw exception reaches the screens. A session the backend no longer recognises therefore never gets shown as expired, and the user stays stuck on a broken screen. Failures should come through as the app's own errors: the backend's error answer, an expired session, or a generic "Something went wrong". An expired session should sign the user out and open sign-in.

Today `UseCase.runBlock` returns the block's value as a success and rethrows `CancellationException`. Any other throwable goes straight into `Result.Failure(e)`. That means screens get low-level network exceptions. `SessionManager.handleAuthError` walks the cause chain looking for `SessionExpiredException`, but nothing on the use-case path ever produces one, so an expired session is probably never handled there. I'll send the caught throwable through `ErrorMapper.mapError` instead of mapping it in every caller, so each use case gets the same translation in one place. Cancellation must still be rethrown before mapping. `handleAuthError` should also start `LoginActivity` after clearing the session, so the user lands on sign-in rather than just seeing a toast.

In the unit test, an unrecognised `IllegalStateException` should come back as a failure whose message is "Something went wrong" and whose cause is the original error. Cancellation should still pass through. The backend test's expired-session check moves to a Robolectric test. It seeds an unknown token, opens the account tab, and asserts the user is logged out and `LoginActivity` is started.